The exchange screen no longer fits the shared activity base class and layouts it sits on. Its request callbacks, click handler, title setup, request-state flags, view references, view ids, user id getter and adapter import all use names the rest of the app has moved away from, so it is out of step with its base class. The login check is also wrong: it only sends a user to the login page when there is no user info and no login flag. Bring the screen in line so it loads credit info, handles errors and responds to taps as intended.

Right now the activity extends BaseActivity but uses an older set of hooks: onDataLoaded, onDataError, onItemClick and setupTitleBar. It tracks requests in a sectionLoaded array, posts through resultListener, and toggles contentLayout, listLayout and loadingLayout. It reads the user's id with getId(), checks app.loginFlag, and imports ExchangeListAdapter from the credit adapter package. Everywhere else the screen needs to line up with the base class's current names. Those are onRequestSuccess, onRequestFailed, onViewClick and initTitle, with responseHandler as the callback, requestingFlags as the per-index state, and dataLayout, exchangeList and netErrorLayout as the views. The user id comes from getUid(), and the adapter now lives under an integral package. I'll rename each of these in place and keep the flow of each method the same, so the update stays mechanical and easy to check.

Two spots change behaviour, not just naming. The login guard in loadSection is app.userInfo == null && !app.loginFlag. That only redirects when both conditions hold, so a user with a login flag but no user info gets through, and buildRequestParams then calls a getter on a null userInfo. Its own comment says it relies on the login check for that. The guard needs to be an or on app.userInfo == null and !app.loggedIn, so either missing piece sends the user to LoginActivity with request code 1. The other spot: loadSection calls showLoading() and then right away sets loadingView to GONE, which hides the indicator it just showed. I'll drop that second call and let showLoading do its job.

onTabChanged and onBeforeLoad carry @Override, and onTabChanged calls super. If the current base class no longer declares them, those annotations and the super call won't compile. I'll keep them as plain protected methods, so currentIndex is still updated for the reload branch, and that still needs checking against the base class. For the back button I'll call finish() directly instead of super.goBack(), and the click ids move to title_iv_left and view_neterror_tv_btn. The error message goes through showToast, and the title icon is set on titleRightIcon.

The field declarations and view lookups for requestingFlags, dataLayout, netErrorLayout, titleRightIcon and responseHandler sit elsewhere in this activity and have to follow the same renames. The layout XML has to provide the new ids. Callers and other screens that used the old adapter package or getId() probably need the same treatment, and that still needs a look.

The edge cases I care about sit in onRequestFailed and the entry clicks. The failure path reads exchangeInfo inside a try, so a null exchangeInfo only shows the toast and dataLayout, and that has to stay true after the rename. The gift and integral entries stay blocked while requestingFlags[0] is set, the same as they were with sectionLoaded. The reload button still needs both flags clear before it calls loadSection for the current tab.

A test should pin down the login guard. With userInfo null, or loggedIn false, loadSection(0) must start LoginActivity and send no request. With both set, it posts to user_info for index 0 and to sign_add for any other index. A second call while the flag is set must do nothing. On success, dataLayout and exchangeList become visible and netErrorLayout goes away. On failure with no prior data, only the toast and dataLayout appear and nothing crashes. The back id should finish the activity.